The recognize screen passes a bare magic number (4) as the language-list context when it opens the source-language dialog and the language list. That number does not say what it means, and it is easy to get out of step with what the list expects. The call sites should state the recognize context by name, with no change in behavior.

In `requestSourceLanguage`, when the stored source language is "auto", the presenter calls `DialogUtils.showSelectSourceLanguageDialog(context, 4, ...)`. Its callback opens the language list through `getView().openLanguageList(true)`. The fragment passes the same literal 4 to `ListLanguagesFragment.newInstance` for both source and target when `selectedTab == 0`. The 4 probably identifies the recognize context to the language list and dialog. Because it is a raw int, nothing ties these call sites to the meaning the list gives it.

I'll refer to a named constant on `ListLanguagesFragment`, `CONTEXT_RECOGNIZE`, and import that class in the presenter. I need to check that the constant is declared there with the value 4, so the behavior stays exactly the same. The fragment's call sites need the same substitution. A test should check that the recognize flow still opens the list in the same context as before. The tab-1 calls use other overloads and stay as they are.